The share handler in IPayHistoryAdapter builds its share text from duplicate local variables: transId1 and trnId1 copy transId and trnId, and time1 has an unclear name. This clutter makes the share text hard to read and maintain. The share message must stay exactly the same, including the transaction id line that appears twice, and the local names should say what they hold.

In the click handler, the share string is built from many locals. transId1 is set to ApiConfig.transIdLabel and trnId1 to items.get(getAdapterPosition()).getTranId(). Both repeat values already held by transId and trnId, and a comment says so. The only thing they do is produce the second transaction id line near the end of the message. time1 holds the formatted timestamp from formatDateString. I want to drop the two duplicates, reuse transId and trnId in their spot, and rename time1 to formattedTime.

I am not taking out the repeated transaction id line. It may look like a mistake, but that is a change to user-visible text and belongs in its own task. I shorten the comment so it only says the line appears twice. The order and separators of the concatenation, the rupee prefix and the "Bank RRN " and "Customer No. " labels stay as they are. The same kind of cleanup is happening in the EkoMoney and ClareMoney watchers, where a local view alias is replaced by customerNoInput directly. A test should check that, for a sample history item, the shared text comes out byte-for-byte the same as before, with the transaction id line still appearing twice and the formatted timestamp last.